On the 排行 screen, tapping 我的排名 does not take me to my row when it already sits in the list in front of me. On 人气 and 富豪 总榜, where I am within the first page, and on 粉丝榜, a day list that holds its top 50 at once, the tap should scroll that list in place until my row is fully visible. My place number in that row should show in the orange used for one's own entry. The rank pages should also load 30 rows at a time, not 20. Places beyond the loaded rows still open the separate my-rank list.

Today the 总榜 rank lists page in 20s. The existing test puts me at place 37 so that the my-rank list has to load past its first page to reach me. Going by the issue, tapping 我的排名 probably always opens MyRankActivitiy_, even when my row is already in the list under the tab. For a low place that is a detour: the row is already there and only needs scrolling, and nothing marks it as mine. The issue asks for an in-place scroll, my row fully in view, and its place number (ytv_rank_top_num) in orange_text_color.

The page size also goes from 20 to 30. That changes the existing test. Place 37 would fall inside the second page and would prove the loading of only one more page. I move it to place 63 with 62 stronger users above me, which lies past two pages of 30. The shown ytv_rank_num then reads "63", and the list has to hold at least 63 rows with 第六十三名 on screen. That test still expects MyRankActivitiy_ to open, so the separate screen stays for places past the loaded rows.

I handle this in the fragment that owns the list, not by always opening the other screen. It should check whether my uid is among the rows it already holds. If so, it calls setSelection or smoothScrollToPosition on the refreshable view of plv_rank_list, and the adapter colours the place of the row matching the current user. If not, it falls back to the existing activity. 粉丝榜 differs because it loads its top 50 in one go, so place 45 is already held and must scroll too. The row check has to go by what is loaded, not by a fixed page length. Header views in the PullToRefreshListView shift positions, so the scroll target has to allow for them. I still need to check how the adapter exposes its rows and how many headers the list carries.

There are edge cases. Tabs ignore taps while a page loads, so a 总榜 tap that lands mid-load is dropped. The new test copes by tapping until the tab turns orange and my row is marked. That matches how a user would tap again, and I keep the ignore in place. The orange must apply only to my row: recycled row views must reset the colour on every bind, or other rows keep it. "Wholly inside" means the scroll must leave the row's top and bottom within the list's height, so scrolling just near the row is not enough. I still need to look at how the 我的排名 tap works when no rank data has arrived yet.

For the test setup, other tests in the class also give gifts and follow, so the setup uses large amounts. Twenty-five users give 10,000,000 in a ring, I give 6,000,000 and receive 5,000,000, which puts me at 26 on both 人气 and 富豪. Forty-four idols get four new fans each and I get three, which puts me at 45 on 粉丝榜. The tabs open on different defaults: 人气 on 日榜, 富豪 on 周榜, 粉丝榜 on 本周. So each round taps ytv_first_tab until it is orange before reading the place.

The test should pin down that the shown place is 26, 26 and 45 on the three tabs. It should check that the 我的排名 tap leaves my row fully drawn inside the list, with its place in orange. It should also check that no new activity is needed for this, and keep screenshots of each tab.